The share-to-chat test opens the ShareChatDialog and clicks 发送 without checking that the dialog actually shows the target chat's avatar and the send button where a user could see them. A broken layout could push them off-screen and the test would still pass. The test should fail in that case.

Right now the test taps the third row of the recent-chat list, waits for the ShareChatDialog fragment by tag, and calls performClick on tv_send directly. performClick works on any view, laid out or not, so the test only proves that the view exists. It does not prove that a user could reach it. I want the test to confirm that the dialog renders the chat's avatar (simpleDraweeView, 40dp) and 发送 inside the visible area before it sends anything.

GroupTest already has layOut and onScreen helpers, so I'll reuse them rather than write new measurement code. I lay out the dialog window's decor view first, because a dialog's views may have no real geometry until then. Then I assert onScreen for both findViewById results before the click. I still need to check what onScreen does with a null view, in case an id is missing from the dialog layout. Everything after the click, including the check on the sent messages, stays as it is.